Several shared values in the media helper have names that contradict what they hold, and this keeps misleading anyone who reads or changes the code. The field read as "current title" holds the privacy-policy URL from the server. The field called "last saved path" holds the full path of the video the user just picked. The field called "last video path" holds only that video's file name. The parameter of createMediaItem called albumId actually carries the thumbnail path. Each name should say what it holds, and the app must behave exactly as it does today.

Right now MediaHelper uses currentTitle for the privacy_policy string. MainSplashResponseHandler fills it, MainActivity checks it for null before opening WebActivity, and WebActivity passes it to loadUrl. That value is a URL, not a title. When a video is tapped, ItemClickListener puts the full path in lastSavedPath and the text after the last '/' in lastVideoPath. VideoViewActivity then builds a File from lastSavedPath and underlines lastVideoPath in its label. So the field named "path" holds the file name, and the field named "saved" holds a path that was selected, not saved. createMediaItem has the same problem: its doc comment admits that the albumId argument goes into thumbnailPath, while item.albumId comes from bucket_id.

I plan to rename these to privacyPolicyUrl, selectedVideoPath and selectedVideoName, and to rename the parameter to thumbnailPath. I will also rewrite the doc to say the value is the video's thumbnail file as getVideoThumbnail gives it. Callers probably pass that already, but I still need to check each call site. I prefer renaming over adding a comment beside each field, because the old comments already had to explain the names away, and every reader still had to hold the mapping in their head. Keeping the old fields as aliases would only double the statics that can drift apart.

I will also fold the static block into the field initializers. playStoreUrlPrefix, imagePaths and videoPaths are assigned at their declarations, so each value sits next to its field. Both forms run when the class loads, so the lists are still non-null before anything touches MediaHelper, and scanImageFiles can still append without a null check. The only thing to watch is ordering: nothing else in the static initialization should read these fields before they are set, and I need to confirm that.

Everything that reads or writes the old names has to move together, or the build breaks: ItemClickListener, VideoViewActivity, MainSplashResponseHandler, MainActivity, WebActivity and its class comment, and the tests that reset or assert these fields (VideoScreenTest, AlbumPickerTest, HomeScreenTest). In ItemClickListener I will also rename the local variable lastVideoPath to videoPath, so it no longer echoes the old field name. Behaviour stays the same. A path with no '/' still stays whole, and a null selectedVideoPath still makes the File constructor throw.

The tests should pin down which field holds which value. After tapping the second entry, AlbumPickerTest should see the full path in selectedVideoPath and "b.mp4" in selectedVideoName, and VideoViewActivity should be started. HomeScreenTest should clear privacyPolicyUrl so the privacy-policy menu item depends on the server reply.